The Java classes behind the szew.fi.diff namespace are full of redundant casts. Examples are `(Var)` around `RT.var(...)` results, needless `AReference`, `IObj`, `IFn` and `Callable` casts, and symbols typed as `AFn`. This clutters the code and hides the real types. I want them cleaned up with no change in behaviour.

In `diff$delta_maps`, the three static Var constants (`mapv`, `Delta->map`, `->Deltas`) are each built as `(Var) RT.var(...)`. `RT.var` already returns a Var, so the cast does nothing except add noise. The same pattern appears in the sibling function classes and in the namespace init class. That class also carries a few heavier casts: wrapping `Namespace.find` in `AReference`, casting a symbol through `IObj` before `withMeta`, and casting a function object to `Callable` for `runInTransaction`. In one place a Symbol constant is declared as `AFn`, so its real type is hidden.

I'm removing only casts the compiler already treats as no-ops. Each touched call should resolve to the same method and produce the same object, and the `invoke` bodies stay unchanged. Imports that become unused, such as `AReference`, `IObj`, `Callable` and `AFn`, should be dropped in the files where they are no longer referenced. Some casts are still needed where a value's declared type is wider, like `(Symbol)const__1` and the `(AFn)` around `withMeta`, and those stay. A good test loads the namespace and checks that `delta-maps` still returns the same maps for a sample original/revised pair.